The update success listener still builds its start-flow options from the old UpdateOptions type. The update handle's startUpdateFlow now takes AppUpdateOptions, so the listener no longer matches. Both places that start an update flow should pass the options type the handle expects, so the code builds and users still get offered available updates.

Today UpdateSuccessListener looks at the fetched UpdateInfo. In the mode-0 path it starts the update flow when updateAvailability is 3 or 2. In the default path it starts it only when availability is 2. Both calls go through activity.authManager.startUpdateFlow with a fresh UpdateOptions.builder().build(). The handle class now declares startUpdateFlow, startUpdate and handleUpdate with an AppUpdateOptions parameter, so the old type no longer fits those signatures.

My fix is to swap the import and both builder calls to AppUpdateOptions. I'm not keeping UpdateOptions around or adding an overload, because that would leave two option types and split the API. Behaviour stays the same: the same conditions, the same empty default options, and the same try/catch that swallows exceptions. I still need to check that AppUpdateOptions has a builder() with build(), and search for other references to UpdateOptions. A test should confirm that each branch still launches through resultLauncher when the info carries a pendingIntent.